Each activity that extends the base class registers for TUICore login-state events (user kicked offline, user signature expired) but never unregisters them. Destroyed activities stay registered, which probably leaks them and lets stale instances react to logout events. Registrations should end when the activity is destroyed.

Right now the setup method registers a single ITUINotification with TUICore.registerEvent under "eventLoginStateChanged", for both "eventSubKeyUserKickedOffline" and "eventSubKeyUserSigExpired". Nothing keeps a reference to it, so onDestroy has nothing to pass to unRegisterEvent. It only resets UpdateManager.checkingUpdate, calls super.onDestroy() and detaches the presenter. TUICore probably holds its listeners globally, so every activity that has ever opened stays reachable through its notification. Each later kick-offline or sig-expired event then probably fires once per dead activity.

I'll keep the notification in a private field, loginNotification, assigned once both registrations succeed. In onDestroy, before super.onDestroy(), I'll unregister it for both subkeys and set it to null. The null check covers activities that never reached registration, and it also makes a second cleanup harmless. Doing this in onDestroy matches the onCreate-level registration; onStop would drop events while the activity is only backgrounded. A test should check that after the activity is destroyed, firing either event no longer calls that activity's handler.